The set-password task sends all of its requests to the shop server over plain HTTP. These are the requests that ask for a verification code, check it, set a password and change a password. They carry verification codes and password data, so they should go over HTTPS instead. Each flow should keep its current endpoint path, parameters and behaviour. Only the transport should change, so users can still request codes and set or change passwords as before.

In `SetPwdTask`, each `codeMethod` branch fills a parameter map and calls `BaseNetController.request` with a hard-coded absolute URL. The branches are GET_CODE, AUTH_CODE, SET_PASSWORD and CHANGE_PASSWORD. All of these URLs use the `http` scheme. SET_PASSWORD and CHANGE_PASSWORD post to the same modify-password path. AUTH_CODE builds its URL in a local `url` variable first, while the other branches pass the literal inline. So there are four literals to update, and I change only the scheme in each, leaving host and path as they are.

I could pull the base address into a shared constant or let `BaseNetController` rewrite schemes. A constant is a broader refactor than this task needs. Rewriting in `BaseNetController` would silently affect every other caller, which still needs a look on its own. Editing the literals keeps the change local to these four calls.

The parameter maps, the `DesEncryptPwd` payloads and the POST method all stay the same. I still need to check that `BaseNetController.request` actually handles HTTPS connections, including certificate validation, and doesn't assume an HTTP-only connection type. Other tasks in the project probably use `http` literals too, but they are outside this task.

A test should confirm that each of the four branches calls `request` with an `https` URL. It should also confirm that the path and the map contents, such as `type`, `code` and `data`, are unchanged.